Keyed content blocks render, but the content lambda does not receive the arguments the block is built with. A keyed pair with two values should show those values, such as "Card 4242". Without this, data-driven content cannot reach its inputs.

In ComposeBlockTest, block(id, content, args...) builds a block and shown(...) lists what it displays. The new case uses block ids 18 and 19. Id 18 takes an X.a_2 wrapping a Function4 of (first, second, composer, changed) with "Card" and "4242". Id 19 takes a Y.g_2 with "key" and a text("body") child. Probably the dispatch for these ids today either drops the extra arguments or calls the lambda with only the composer and changed flag. Then first and second never reach the content. The fix belongs where the block invokes its content: pass the stored arguments in order before the composer and changed flag. I would not rebuild the content as a closure over the arguments, since the keyed wrappers already have a fixed arity.

The test should check that argument order holds, giving "Card 4242" and not "4242 Card". It should also check that a keyed wrapper whose second argument is itself content renders that child. For id 19 the expected output is exactly "text \"body\"", with nothing extra for "key". The ordinary composer-and-changed dispatch used by other blocks should stay as it is. I still need to look at which block classes handle ids 18 and 19.